The ad-polling code is hard to read because names do not say what things do. The method that ends an indexed polling run is called handleFailure, though callers use it to stop polling and take the current best ad, not to handle an error. Success-callback parameters and splash preload arguments carry leftover names like paraBBADResponse, mIndex, pollings or orientation, even though the value is the polling mode. Rename these so the names match their meaning, with no change in behaviour.

In BannerAdRequest, handleFailure only checks whether handleStrategy is an IndexedPolling and, if so, calls its finishPolling. Nothing about it deals with failure. Callers such as SplashFlow.showSplash, RewardVideoFlow.postPlayTask and the priority test button in TestWaterFallActivity all call it when they want polling to stop so they can use the response they already have. Renaming it to finishPolling matches what IndexedPolling already calls the step. I'm choosing a plain rename over a wrapper or a deprecated alias because the name itself is what misleads readers. Every call site has to be updated together, including the comment above the test button, and the project probably needs a search for any other callers.

The other renames are cosmetic and keep behaviour the same. The onSucceed parameter becomes response in the test listeners, SplashFlow and RewardVideoFlow. In preloadOpenScreen and preloadSplashList, the int parameter is passed straight into SplashFlow.setMode, so mode is the honest name, both in the Javadoc and in PluginAdManager, which had called it orientation. The local tempPollingName in SplashFlow can be inlined. Nothing here should change runtime behaviour, so building the project is the main check. A small test could pin down that finishPolling ends an IndexedPolling and does nothing for other strategies.